The model classes in app.model, LevelBadge among them, mark their JSON keys with the project's own ApiAnnotations.JsonKey. Gson does not read that annotation, so these keys are ignored when the classes are serialized or deserialized. Fields such as "src", "dm" or "b_url" should map reliably to their differently named or same-named Java fields.

LevelBadge is a Realm model with fields name, label, level, src, value, width and height. Each one carries ApiAnnotations.JsonKey with the key it should bind to. The same pattern runs through the other model classes, and some of them depend on the key differing from the field name: fullscreenid to fullscreenId, b_url to bUrl, dm to dmCode. If Gson is what actually parses these responses, which I still need to confirm at the call sites, it ignores JsonKey and maps by field name alone. Renamed fields would then silently stay null.

The simplest fix is to switch each field to Gson's SerializedName with the same key string and import it. I am not writing an adapter that reads JsonKey, because that duplicates what the library already provides. In LevelBadge every key matches its field name, so this class is mostly about staying consistent with the others. Realm's generated proxies and the odd KxEJLTC_2 interface stay as they are. I also need to check whether ApiAnnotations still has any users afterwards.

A test should deserialize sample JSON into ShareCodes and FullscreenAction and assert that the renamed fields are filled. It should also round-trip a LevelBadge.